The crash handler in app.crash imports SDK helpers under aliases that obscure what they are: Utility becomes h0_2, ExceptionAnalyzer becomes g_2, and InstrumentUtility becomes ErrorReportUtils. Anyone reading crash detection or report upload has to keep looking up which class each alias points to. This slows review and makes it easy to confuse the helpers with each other or with local code. The aliases should go, so every call site names the real SDK class it uses. Behaviour must stay exactly as it is.

CrashReportHandler walks the cause chain of an uncaught throwable. If any stack frame passes isFromFbOrMeta, it treats the crash as coming from the SDK, runs the exception analyzer, and builds and saves an InstrumentData of type CrashReport. The nested CrashReportUploader returns early when data processing is restricted. Otherwise it lists exception report files, loads them, keeps only the valid ones, sorts them, puts at most five into a JSONArray, and sends them under "crash_reports". Every one of those SDK calls except the InstrumentData ones goes through an import alias. Two aliases, h0_2 and g_2, carry no meaning, and ErrorReportUtils is misleading because it hides that the class is InstrumentUtility.

The fix is simply to drop the `as` clauses and call Utility, ExceptionAnalyzer and InstrumentUtility by name. I considered giving the aliases better names, but that keeps the indirection for no benefit. The real names don't clash with anything in this file, since InstrumentData is already imported unaliased and nothing local shares these names. Renaming the classes themselves is not needed either, because they belong to the SDK. The calls keep their arguments and order: isFromFbOrMeta, execute, isDataProcessingRestricted, listExceptionReportFiles, and sendReports with its callback.

Import aliases are file-local, so other files shouldn't break. Still, other files that change alongside this one may use the same aliases, and I should check them for consistency. The comment that mentions files failing "c()" seems out of step with the isValid filter it sits beside. That is probably worth a separate look rather than part of this change. Existing tests should still pass without changes. The key things to confirm are that an SDK-originated throwable still triggers analysis and a saved report, a non-SDK one does not, and the upload stays capped at five sorted valid reports.